The NFC HCI event receiver still reads nested TLV children through the `elementList` property of `TlvElementList`. That access form is going away across the project, so this file stops compiling with the other callers being migrated. I want the receiver to reach child elements through the list's accessor method instead. HCI event parsing must behave exactly as it does today: the same key IDs, authentication data and first-activation flag, with the same handling of missing children.

The receiver parses two payload shapes. In the first, a 7F60 element's children are walked with a null-safe chain on `children?.elementList`; an A0 child's own children are walked the same way to pick out tag 50. In the second path, a `TlvTags.hciEventTag()` element's children are walked with `children!!.elementList`. An auth-data child's value is wrapped in `TlvElementList(child.value!!)` and its `elementList` is walked to read the first-activation flag. Every one of these reads goes through the property form. Since `TlvElementList` is changing to expose its contents through `getElementList()`, and other processors and the sharing state machine are switching to that call, the property form here probably will not resolve any more.

I am only swapping the accessor at those four spots and keeping each surrounding null-handling operator as it is. The `?.` chains still skip quietly when children are absent. The `!!` on `children` and on `child.value` still throws as it does now. I won't add a property back onto the list class, because the other callers are converging on the method call. A test should feed a 7F60 event with 81 and A0/50 children, plus a hciEventTag event carrying key ID and auth data with first-activate set to 0x01. It should then check that the extracted values match what the receiver produces before the change.